In ResetPasswordFragment, the reset-password button's click handler is named as though it logs the user in, but it only opens the user profile for the entered user name. The misleading name makes the screen harder to read and maintain. The handler should be named for what it does, with no change in behavior.

In ResetPasswordFragment the resetPasswordButton is wired to onLoginClicked through a method reference. That handler passes the raw, untrimmed text of userName to loginController.openUserProfile. Nothing in this fragment logs anyone in, so the name looks like a leftover from a login screen. Someone reading the click wiring could expect authentication and get confused, especially next to onBackClicked, which is named accurately. I want to rename it to describe the reset action, onResetClicked, and keep the body exactly as it is, including the comment about passing the untrimmed text through.

The method is private and is referenced only in the setOnClickListener call, so that call and the declaration are the two places to update. A Kotlin method reference fails to compile if either side is missed. Behavior should not change, so there is nothing new to test. A check that tapping the reset button calls openUserProfile with the untouched user name text would be enough to confirm it.